The API and upload hosts are hard-coded in the REST client, so there is no way to point the app's network traffic somewhere else, such as a local mock server, when running tests or investigating issues. The only switch today is the debug flag, which chooses between the development and production hosts. I want to set the system properties "sagapoll.api.base" and "sagapoll.upload.base" (for example to http://127.0.0.1:8080/ords/) and have every service, the survey client and the generated survey links use those hosts instead. Without either property, behaviour should stay exactly as it is now.

Right now `RestClient` keeps `UPLOAD_BASE_URL` as a compile-time constant and computes `uploadHost` from it. Each service getter, from `sagaService` through `collectService`, builds a fresh Retrofit instance whose base URL comes from `ApiBaseProvider`'s `baseUrl`, `pollUserUrl`, `interviewUrl` and the rest. `getBaseUrl()` in `ApiBaseProvider` picks the development or production ords host from `debugActive`. `RestClientSurvey` reads the same `interviewUrl`, and the CINT link builder in `CollectViewModel` reads the same base. Nothing along these paths consults anything external, so the hosts cannot be redirected.

I add the override at the source. `getBaseUrl()` checks `System.getProperty("sagapoll.api.base")` first and falls back to the existing `debugActive` choice, so the override replaces both hosts. I also update its doc comment to say so. Every call site, including `RestClientSurvey` and `CollectViewModel`, then goes through the provider's getter functions (`getBaseUrl()`, `getInterviewUrl()`, `getCollectUrl()` and so on) rather than the property-style names, so the value is read each time a service is built. I still need to check that the per-service getters such as `getFieldUrl()` and `getFinanceUrl()` build on `getBaseUrl()` rather than on their own literals. If any of them does not, that service would skip the override. For uploads I replace the constant with a `val` that reads `sagapoll.upload.base` and keeps the current address as the fallback. It has to stop being `const` because a runtime property read is not a compile-time constant.

I prefer a system property to a new setter on `ApiBaseProvider`, or to growing the `debugActive` branch into a third option. A test can set a system property without touching app state or the build, and when it is unset the fallbacks keep production behaviour as it is. Edge cases: `UPLOAD_BASE_URL` and `uploadHost` are fixed when `RestClient` initialises. The upload property therefore has to be set before the object is first touched, while the API base is re-read every time a service is built. Retrofit's `baseUrl` requires a trailing slash, so the override must end in one. A malformed upload value makes `toHttpUrl()` throw during object initialisation rather than falling back, which is acceptable for a developer-only switch.

A test should set `sagapoll.api.base` to a local address and confirm that `sagaService` and `interviewService` direct calls there. It should also check that the CINT link built in `CollectViewModel` starts with that address. With the property cleared, the base should again follow `debugActive`. A separate test, run before `RestClient` is first loaded, should confirm that `uploadHost` follows `sagapoll.upload.base`.